After accepting a friend request, a user's contact list should include the user themself as well as the new friend. Today it holds only the friend, so the list and the application's contact cache leave out the logged-in user's own entry.

Today, once Ann accepts Bob's request through RelationManager.handleAddContact, getUserContactList returns a single entry, Bob, and DiandiApplication's getUserContacts map has only Bob as a key. The wanted behaviour is that the user's own record is a contact as well. So after acceptance this test should expect two contacts, and the map's keys should be exactly Ann and Bob. The code that seeds or keeps the self-contact still needs a look. It may sit on the server side or in UserManager's list loading.

The order of the list is probably not guaranteed. So rather than indexing position 0, I pick Bob's entry by uid and check its cid is set. I compare the key set as a whole set and drop the old first-key check, which assumed a single key. Other tests that count contacts also need updating. The invitation test, for one, now waits until Ann is among Bob's contacts instead of expecting exactly one contact.